On the pending-payment orders screen, the pull-to-refresh and load-more indicators can stay spinning for good. This happens when the server returns an error, when the request fails outright, and when a later page comes back empty. A second problem: if the user taps cancel on one order and then on another before the first reply arrives, the wrong row disappears from the list. The indicators should always stop once a request ends, and a successful cancel should remove exactly the order that was cancelled.

Today, when the list loads, the empty-page branch calls `irc.refreshComplete()` only when `i == 0`, together with showing `linear_no_course`. An empty later page never ends the load-more. The error branch only shows the server message, and `onFailed` is empty, so neither ends a refresh or a load-more. In every one of these paths the `XRecyclerView` is left in its loading state. I'll call both `refreshComplete()` and `loadMoreComplete()` in the empty branch (outside the `i == 0` check), in the error branch and in `onFailed`. Calling both is simpler than tracking which gesture started the request; I expect the one that isn't active to do nothing, though I should confirm that in the library. I'll guard each call with `irc != null`, since the reply can arrive after the view is gone.

`cancelOrder` reads the `orderInf` field inside the reply, but a second cancel click overwrites that field first. I'll capture it in a final local when the request starts, remove that local in `onSucceed`, and update the field's comment to match. Moving the callbacks into a shared helper is tempting, but the sibling order fragments and `MyMessageActivity` each have slightly different paging state (`i`, `loadCount`, `loadedCount`). So I'll apply the same fix in each of them rather than restructure.

Tests should check that a failed request, an error result and an empty non-first page each leave both indicators stopped. They should also check that two quick cancels followed by the first reply remove the first order.